The short-video test still carries an internal job label, "J19", in its class comment and in its test method name. That label means nothing to someone reading or running the suite. The test should be described and named by what it covers: shared-link video, feed, like, collect, comments and replies.

ShortVideoJobsTest's Javadoc opens with "J19:" and its single test is named j19ShortVideosLikeCollectCommentReply. The prefix is probably a planning or job-numbering tag. It adds nothing that the rest of the description doesn't already say, and it reads as noise in test reports. I'm dropping the prefix from both places and keeping the descriptive part, so the method becomes shortVideosLikeCollectCommentReply and the comment starts with "A short video…". The test body stays as it is: the consent/role setup, the sign-in, and the flow checks.

The other test files probably use the same numbered naming, so they likely need the same rename to keep things consistent. I should also check that nothing refers to the old method name, such as a test filter, a CI include list or documentation, since anything running it by that name would silently stop matching. No new assertion is needed. It's enough that the renamed test still compiles and runs green under the existing @Config qualifiers.